The Enter-key handler on the dictionary search field compares the key code and event action against bare numbers, with a comment explaining what the numbers mean. It should use the named Android key constants so it reads clearly without the comment. Behavior must not change.

Right now the key listener on et_dictionary checks keyCode == 66 and event.getAction() == 0. A comment explains that 66 is the Enter key and 0 is the down action. When both hold, it calls setRootView and triggerSearch. Only the down event is handled so that one press starts one search, not two. The magic numbers are the whole problem. A reader has to trust the comment, and nothing ties the comment to the code if either drifts.

I'll replace them with KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN. These are the framework constants that the comment says match those numbers, so the compiled comparisons stay the same. I'll cut the comment down to just the note about handling only the down action, because the names now explain the rest. The nested if structure and the listener's return value stay as they are, and no other code needs changing. A check should confirm that one Enter press still starts exactly one search and that the up event still starts none.